The rank entry bean names its game-time field game_time_min, and its getters and setters match. The reply field and the sibling submit-answer beans use game_time_ts, so the "_min" name wrongly suggests minutes. The naming should be consistent and not misleading for anyone reading rank data.

Right now RankInfoBean stores game_time_min, exposed through getGame_time_min and setGame_time_min. The nested beans in SubmitAnswerEntity already keep a field called game_time_ts. Their accessors, though, are still named with _min and write straight into game_time_ts with no unit conversion. That mismatch is the problem. Readers have to be told in comments that "_min" means nothing. Also, if RankInfoBean is filled by Gson from the same reply, the field name probably has to be game_time_ts for the value to land at all.

I will rename the field and its accessors to game_time_ts. I'm renaming rather than adding a conversion, because the value was never minutes. The callers that copy rows, in DialogFactory and AnswerFragment, have to switch to the new getter and setter. So do the SubmitAnswerEntity accessors. Any other caller elsewhere still needs a look. A test should parse a rank entry carrying game_time_ts and check that getGame_time_ts returns that value unchanged.